Several Robolectric test classes (FoldersAndFilesTest, LibraryScreensTest, LibraryActionsTest) repeat the same setup: registering fake media info for the library's song URIs, creating a PlaybackService, and handing its binder to bindService. Each also carries its own copy of a helper that waits for background work and idles the main looper. The copies can drift apart and make new tests tedious to write. The setup and the wait should be defined once and shared by every test.

Right now each test's setUp loops over ids 1 to 20, registers a ShadowMediaPlayer.MediaInfo of 200000 ms for each EXTERNAL_CONTENT_URI item, builds and creates PlaybackService, and calls setComponentNameAndServiceForBindService with the service's onBind result. Each class also defines its own private settle(), which runs ten rounds of a 50 ms sleep followed by idling the main looper. MediaLibrary is already the shared test helper that every one of these setUps calls (install loads the stub provider). It is the natural place for bindPlayback(Application), which returns the ServiceController, and for a public static settle(). The tests can then static-import settle, so their call sites stay the same.

bindPlayback has to return the controller, not the service. FoldersAndFilesTest and LibraryActionsTest keep the controller so tearDown can call destroy(). LibraryScreensTest only needs get(), and its tearDown closes PodcastDatabase. Ordering still matters: install() has to run before bindPlayback, as it does now. The fake media info must be registered before anything tries to play. After the move, imports such as ComponentName, ShadowMediaPlayer, DataSource and Looper become unused in the tests and should go. LibraryScreensTest still imports Looper, so I need to check whether it uses it anywhere else. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.